The user settings screen is out of step with the settings and tracker APIs it calls. Its summary code and click wiring still use accessor, listener and unregister names that no longer match those classes, so the activity no longer builds. I want it to compile against the current names and keep showing the same summaries as before: day/night mode with standard or custom colours, starred and history handling, reload options, the summarize section with its initial percentage, and the about-at-startup line. This matters because this screen is how users see and change every preference.

Right now `updateUi()` builds one description string per settings group by reading the shared `settings` object. It switches on the day/night mode and checks whether each `ColorMode` uses standard colours. For article handling it joins the starred and history lines with newlines, adds the mark-as-read timing and the unread-prioritisation choice, and falls back to `R.string.off` when the string stays empty. Reload follows the same pattern. The summarize switch sets both its checked state and the group alpha (1.0 or 0.5) from one flag. The about line picks between show and don't-show at startup. `onCreate`-style setup attaches a click listener per group, and `onDestroy()` unregisters the tracker before it dismisses any open dialog.

The need is a naming mismatch. The settings accessors this screen depends on go by different names now. The day/night mode getter is `getColorModeAlways()`, the standard-colour check is `isDefaultColors()`, and the starred flag is `isStarsEnabled()`. Mark-read timing is `getWhenIsRead()`, unread prioritisation is `isUnreadAtTop()`, and the reload flags are `isReloadMenu()` and `isReloadPulldown()`. The summarize group reads `isFriendlyReaderEnabled()`, `isFriendlyReaderInsideApp()` and `getFriendlyReaderInitialPercent()`. The article-handling listener type is `SettingsDialogClickListener`, and the tracker's method is plain `unregister()`. The same kind of renaming seems to be happening across the project, for example the typeface getter in the article adapter. So I treat this as keeping call sites in step with their owners, not as a behaviour change.

The code suggests another route: keep the old names as forwarding aliases on the settings class. I don't take it. Two names for one preference would invite drift, and other callers are already moving to the new names. It is cleaner to update this one consumer directly and leave its control flow exactly as it is. That means the same switch cases (ALWAYS_DAY, ALWAYS_NIGHT, default as switchable), the same string resources, the same "label value %" layout for the percentage, and the same alpha values.

Edge cases stay the same because the logic does not change. The switchable default branch still reports standard colours only when both DAY and NIGHT are default. The article-handling and reload descriptions still collapse to "off" when nothing is enabled, and the newline is only added when earlier text exists. I need to check one mapping more closely. The about line now reads `isVersionChanged()`, and that name doesn't obviously mean "show at startup". Before relying on it, I want to confirm in the settings class that it really backs the show-at-startup preference, so the label the user sees doesn't change meaning.

Other things also need a look. Any other activity or listener that still calls the old settings names needs the same update. The `ShowDialogClickListener` references elsewhere need checking too, in case it was shared. Any other owner of the tracker that still calls the old unregister method needs the same fix so it keeps releasing its registration.

A test should fix the rendered descriptions for each case. That covers always-day and always-night with default and custom colours, and switchable with mixed colours, which should say custom. It also covers all article-handling and reload flags off, which should say "off", and starred plus history with each mark-read mode and the unread-at-top choice. For summarize it covers the switch state and alpha when disabled, the inside-app text with a percentage such as 30 producing " 30 %", and both about-line states. A lifecycle check should confirm that destroying the activity unregisters the tracker and dismisses an open dialog.